Two problems with the window action bar. A newly started action mode, in both the normal and the split-bar path, is not yet the bar's current mode while it is being invalidated and laid out, so calls made during that setup that go through the bar miss the new mode. Selecting a tab can crash when the bar has no activity. Tab listener work added to the platform fragment transaction is also silently dropped. Both should work reliably.

In both action mode start paths, the bar kills the old mode, builds an ActionModeImpl and, if createActionMode succeeds, calls invalidate() and initForMode or initForSplitMode. In the normal path, this.actionMode is assigned only near the end, after the accessibility event. During invalidate() and view setup, the callback or menu code can probably reach back into the bar, for example to invalidate or finish the current mode. At that moment this.actionMode still points at the old, killed mode or is null. I will assign this.actionMode right after createActionMode returns true, in both paths. This keeps the comment's intent that invalidate and finish act only on the held mode, but makes it true during setup as well. If createActionMode fails, nothing is assigned, which is correct. The existing late assignment in the normal path becomes redundant but harmless, and the comment can go.

In tab selection, the support transaction is guarded by an activity check, but the platform one only checks isInEditMode(). It then dereferences activity, which can be null, so I add the same null guard. That transaction is also built and handed to tab listeners but never committed, so any fragment operations they add are lost. I will commit it when it is non-null and non-empty, mirroring the support transaction.

Tests should check three things: that a callback calling finish or invalidate through the bar during mode creation affects the new mode, that tab selection with a null activity does not throw, and that a fragment added to the platform transaction by a tab listener actually gets attached.